The local variable for `pageOwner.listCache` in `RefreshListUpdater` is declared as `AnimationMap`. Across the codebase, that cache type is now referred to as `ArrayMap2`, so this class no longer lines up with its callers and field types. It should use the matching type so the project compiles consistently.

In both the mode-specific branch (`case 0`) and the `default` branch, `RefreshListUpdater` reads `pageOwner.listCache` into a local typed `AnimationMap`. The same map type is being referred to as `ArrayMap2` in other places. Examples are `FrameScheduler.queue`, `DrawableIcons.iconLoader`, `UserSessionManager.cache`, the view tag map in `ViewAccessibilityHelper`, and the room background data. The field type of `listCache` probably changes with them, and then this local declaration would no longer compile. The fix is simply to retype both locals to `ArrayMap2`. Casting or keeping the old name as an alias would only preserve two names for one thing.

Nothing else in the method depends on the declared type beyond map access, so the list handling and the empty-view behaviour in mode 1 stay as they are. I still need to check that `PagedListOwner.listCache` itself is declared as `ArrayMap2`. Other `AnimationMap` references across the project also need the same treatment. A build is the main check. A quick test that refreshing a paged list still updates the cache would confirm behaviour is unchanged.